The Koin definitions behind our app modules have names that do not match what they build. AppOpenAdDefinition and RewardedAdDefinition provide the interstitial manager and loader. ApiServiceDefinition returns an ImageUrlBuilder, while the real ApiService comes from ApiServiceDefinition2. UtilDefinition, RepositoryDefinition, DatabaseDaoAltDefinition and DownloadHelperDefinition hide their types in the same way. Reading the modules is misleading, and wiring a new dependency is error-prone. I want each definition named after the type it provides, with the module registrations updated to match. The dependency graph the app gets must stay exactly the same.

Today the modules in AppModules register singles and viewModels through definition objects whose names describe roles that no longer fit, or roles the objects never had. The clearest case is AdsManagerDefinition's own doc comment. It has to explain that InterstitialAdManager and InterstitialAdLoader come from AppOpenAdDefinition and RewardedAdDefinition. The definitions work, but anyone reading a module has to open each object to learn what type it puts in the container. The cleanest fix is to rename every object to its produced type plus "Definition". That gives ConfigPreferences, InterstitialAdManager, InterstitialAdLoader, AdManager, PagePreferences, ResourceDao, AdDao, ImageUrlBuilder, DataRepository, CacheDirectory and ResourceViewModel. A comment on each registration would be the other way, but it would drift again.

The risky part is ApiServiceDefinition. The name exists now and builds an ImageUrlBuilder, and I want it to mean the real ApiService, built from Retrofit through ApiServiceFactory. In the data module, ImageUrlBuilderDefinition must replace the old reference, and the network module must switch from ApiServiceDefinition2 at the same time. Otherwise the graph ends up with two ApiService singles and no ImageUrlBuilder. That would only fail at first resolution, in DataRepository or ResourceViewModel. While I'm in these files I'll drop the import aliases, AdsManager and DefinitionParameters, and rename the p1/p2 and factory parameters to scope/parameters. The argument order in AdManagerDefinition and ResourceViewModelDefinition stays as it is.

Every type should keep exactly one registration, and scopes and single/viewModel kinds should stay the same. Other callers of the old object names, if any, still need a look. A Koin module verification test is the right guard. It should confirm that every type in the graph resolves, that ImageUrlBuilder and ApiService each have one binding, and that AdManager and ResourceViewModel can be built from the full module set.